When a white-balance colour temperature set fails, SetWbColorTempTask2 picks the error to report by calling execute() on the action a second time. That re-sends the camera request instead of reading the failure that already happened. The error reported should come from the original attempt. The support check also needs to match the action's current expectations.

The task first checks SetWbColorTempAction.isSupported(actionRegistry). If that passes, it runs the action. When runAction returns false, it calls setWbColorTempAction.execute() to get an ActionResult. An ActionErrorWithCode result is mapped by its code, and anything else counts as a communication failure. So every failure after runAction returns false triggers a second execute(), which probably issues the request again. That means a side effect plus a result that may not match the first failure. I'll switch to reading the stored error through getError(), which returns the same kind of ActionResult, so the instanceof mapping stays as it is. I also need isSupported to receive the registry cast to app.action.factories.CameraSession, which is probably what its signature now expects. I should confirm that cast holds for every registry passed in, or it will throw at runtime.

Tests should check that a failed set runs the action only once. They should also check that a coded error maps through its code and that a non-coded or null error becomes a communication failure.